The track download code in the book detail screen calls every track `dummy`. This covers the single-track tap handler, the whole-book download loop, the two suspend helpers that do the transfers, and a lookup helper in the track list adapter. The name says nothing about what the value is. In the already-downloaded branch of the whole-book loop, a local `dummy` also shadows the parameter of the same name, so it is easy to misread which track is being handled. I want these names to say what they hold, with no change to download behaviour.

Today a single tap on a track's download icon goes through `manageClickAdapter(dummy)`, then `downloadWithFlow(dummy, book)`. That adds the track's id and name to `arr_pending_trackids` and `arr_pending_tracknames`, then launches `downloadSingleTrack` on an IO scope. The whole-book path picks `arr.get(0)` into a local `dummy` and calls `downloadWithFlowWholeBookOneByOnetrack`. If that track's id is already in `arr_downloaded_trackids`, the function computes `nextPosition`. While `nextPosition < arr.size`, it reads the next item into another `val dummy` and recurses. Otherwise it sets the "Downloading …" text, adds the track to the pending lists and launches `downloadWholeBookTrack`. In every one of these places, `dummy` is a real `DtTracksItem` that gets marked, downloaded and recorded, unless its id is already downloaded and it is skipped.

The real problem is that the name carries no meaning, not that anything misbehaves. The shadowing in the skip branch makes it worse. Inside that `if`, `dummy` suddenly means the next track, while the outer condition was checked against the parameter. Code that runs later in that branch and expects the current track could easily pick up the wrong one. I want each name to say which track it is: the one being handled, the first of the book, or the next in line.

So the parameter becomes `track` in `manageClickAdapter`, `downloadWithFlow` and `downloadWithFlowWholeBookOneByOnetrack`. The starter's local becomes `firstTrack`. The local in the skip branch becomes `nextTrack` and not `track`. Reusing `track` there would keep the shadowing, just under a nicer name. A distinct name lets the compiler and the reader keep the two apart. I considered dropping that local and passing `arr.get(nextPosition)` inline. But a named `nextTrack` reads closer to the comment "move on to the next one" and keeps the recursive call's argument list easy to scan.

The same naming has to reach the helpers, or the code stops being consistent at the call boundary. `downloadSingleTrack` and `downloadWholeBookTrack` take `track` as well. Every use inside them has to follow: `setDownloadedTrackIds`, `createFolderForDownload`, the URL built from `originalTrackBasePath + "/" + fileName`, `downloadpath`, the snack texts, and the pending-list removals and saves in both result branches. In the adapter, the private `getDummy` becomes `findTrack` with a `track` parameter. Because it is private, only call sites inside that class need updating, and I still need to find them.

One Kotlin edge case matters. Renaming a parameter breaks any caller that passes it by name, for example `dummy = …`. I need to search the project for named-argument uses of these functions, especially `downloadWithFlowWholeBookOneByOnetrack` and the two suspend helpers, before I rename. The string templates also have to be renamed carefully. `"${dummy.trackID}"` must become `"${track.trackID}"` everywhere. A missed one would still compile if another `dummy` were in scope, which is exactly the hazard the shadowed local creates. Comments and the `trackposition`/`pos` arguments stay as they are. I am not changing control flow, scopes or error handling in this pass.

Since behaviour should not move, a test should pin the existing observable effects. A single-track tap should add the track to both pending lists before the download starts. The whole-book loop should skip a track whose id is already downloaded and start the one at `nextPosition`, and it should stop looking once `nextPosition` reaches `arr.size`. The downloading label should read "Downloading " followed by the current track's name, not the next one's. Checking that the skip path passes the next track, not the current one, is the case most likely to catch a slip in the rename.